HistoryFragment_ViewBinding claims to implement Unbinder, but it has no working unbind: there is no way to release the view references it assigns to the fragment. After the fragment's view is destroyed, the fragment keeps holding stale views. Unbinding should clear those view fields, and calling it a second time should fail loudly.

Right now the constructor looks up toolbar, recyclerView, toolbarTitle, toolbarRow and ivArrow with Utils.findRequiredViewAsType and writes them straight into the fragment's fields. Nothing holds on to the target afterwards. So even though the class declares Unbinder, there is nothing that can null those fields. The fragment probably outlives its view hierarchy, so the old views and everything they reference stay reachable.

I'll keep the target in a private field that the constructor sets. unbind() will read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, and then null each of the five fields the constructor assigned. Checking the stored reference rather than one of the view fields makes double-unbind detection independent of what the fragment does with its fields. The fragment presumably keeps the returned Unbinder and calls it from its view-teardown callback, and that call site still needs a look. A test should bind, unbind, assert that all five fields are null, and assert that a second unbind throws.